The DepthCleanMediaAgeTest Robolectric tests run without the app's base application singleton being initialized with a context. Code under test that relies on that singleton probably fails or behaves differently than in the real app. Each test should start with it initialized, so the media-age logic is actually exercised.

DepthCleanMediaAgeTest runs under RobolectricTestRunner. It builds Media objects from files under AppConstants.SDCARD_PATH and uses a stub view whose getBaseActivity and bindToLifecycle both return null. Nothing in the test calls init on BaseApp.getInstance(). If the depth-clean code, or something it calls, reaches for a context or resources through that singleton, it probably gets nothing useful, so the tests fail or pass for the wrong reason. The exact dependency still needs a look.

The smallest fix is a JUnit @Before method that calls BaseApp.getInstance().init(RuntimeEnvironment.getApplication()), so every test starts against Robolectric's application. Doing this per test is better than relying on the order in which tests run. The stub view can stay as it is, since the problem is the missing application context, not the activity. Calling init again before each test should be harmless, but I need to check that init tolerates repeated calls. No other file needs to change.